When a user changes the source business object on an event schema that already has operation rows, a confirmation appears. If they answer No, the previous object is restored, but the same confirmation pops up again. Declining should restore the old object once, with no second prompt, and keep the operation rows and the selected operation as they were.

In handleSrcBussinessChanged I read the new srcbussiness value, the row count of operationentry, and the cached oldSrcBussinessId from the page cache. If there are rows and a cached id, I ask for confirmation. When the user declines, the cached id is written back into srcbussiness. That write fires this handler again. The rows are still there and the cache still holds an id, so the same dialog opens a second time. The handler cannot tell a real change from this restore.

The simplest signal is already at hand. If the new value's primary key, as a string, equals oldSrcBussinessId, nothing has changed, so I return before the confirm branch. I prefer this to a one-shot "reverting" flag in the page cache, because it needs no extra state to set and clear. A null value skips the check and keeps its current handling. The early return also skips the combo refresh for that write. That is probably fine, because the combo should already match the restored object, but I want to confirm it. I am also adding an assertion to the existing test: after a No answer, exactly one confirm has been recorded, alongside its existing checks that the object, the row count and srcoper are unchanged.